The card preview gallery no longer builds against the theme. Every preview (light, dark, LTR, 200% font and narrow) wraps the gallery in GazeKalaTheme using a dark-mode argument name that the theme entry point does not accept, so the file fails to compile and the previews cannot be viewed. The previews should build again and each one should keep rendering in the mode it claims. The dark preview should still be dark and the others light, so card designs can still be checked across themes, directions, font scales and widths.

Right now each of the five card previews calls GazeKalaTheme with isDark set to true or false. The theme file now imports isSystemInDarkTheme, and its composable probably names its dark-mode parameter darkTheme and defaults it to the system setting, which is the usual Compose template. Since the calls pass isDark by name, the compiler rejects them. I still need to confirm the exact parameter name and its default in the theme function before relying on it.

The smallest fix is to rename the argument at each call site and keep every value as it is. I could instead add an isDark alias to the theme, or drop the argument and let the preview follow the system setting. I don't like either. An alias would leave two names for the same thing in the theme's API. Relying on the default would make the light previews flip when the IDE or device is in dark mode. The dark preview sets dark mode both through the theme flag and through uiMode = UI_MODE_NIGHT_YES, as its comment says, so theme colours and uiMode-based resources agree. Passing darkTheme = true explicitly keeps that agreement. The LTR preview keeps its CompositionLocalProvider forcing LayoutDirection.Ltr inside the themed block, and the narrow preview keeps its 320dp width.

Other preview files probably pass isDark to GazeKalaTheme too and need the same rename, so I'll search the project for the old argument name. The real check is that the module compiles. Beyond that, the light previews should stay light whatever the host's dark-mode setting, and only the dark preview should be dark.